The grid ray cast misses entities that sit only in the side cells the walk passes through when the ray crosses near a cell corner. The walk already checks those extra cells for blocking terrain, but it only tests entities in the main cell of each step, so a ray can pass straight through an entity registered only in such a side cell. Rays should test entities in every cell the walk visits, including these side cells. A hit there should end the walk and report that cell, just as a hit in a main cell does.

Right now each pass of the walk loop works out the main cell index with Coord2Index(x, y) and scans that cell's slot in m_EntityIDs. It skips rec.exclude and anything already stamped with m_TestID, and it only tests entities whose RTTI bit is set in rec.entityMask. If rec.bCollide is set afterwards, it stores idxCell and returns. Then come the u < p and v < q branches. These visit extra cells when the ray runs close to a corner, and they return early on a blocked cell. When the cell is open they just advance u or v by w2 and do nothing else, so entities in those cells are never tested. That is the gap.

The simplest fix is to do the same entity scan in those branches. I don't want three copies of the loop, so I'm moving the scan into one private helper. It takes the record and a cell index, runs the existing loop unchanged, sets rec.idxCell on a hit, and reports whether rec.bCollide is set. The main cell and both side branches then call it and return on a hit. Keeping the stamping inside the helper matters here. An entity that covers several cells is still raycast only once per query, and an entity filtered out by the mask is still left unstamped, as the existing comment says.

For the side cells I call the helper after the blocked check and after u or v is advanced. At that point x and y should name the side cell just checked, though I still need to confirm how those branches change x and y. Because the helper only runs once the cell has passed isBlocked, and isBlocked treats off-grid cells as blocked, Coord2Index should not return -1 there. That is the same reasoning the comment gives for the main cell, but I want to confirm that the early return in each branch really is the blocked path. I also need to check what rayCastOBB does with a hit that is farther than one already found, since stopping at the first cell with any hit now depends on cell order.

For tests, I'd cast a ray that grazes a corner diagonally, with a target entity registered only in the side cell. It should report a hit, and rec.idxCell should equal that side cell. A second test should use an entity spanning both the side cell and the next main cell and check it is raycast once. A third should show that the mask still filters side-cell entities.